The counter click handler on the plan screen still reads and writes the view model's value under an old, vague name, while the sibling handler and the rest of the screen use clearer names. Both handlers should update the same page index through one consistent, readable accessor.

Right now `CounterClickListener.onClick` reads `getViewModel().getCounter()`. If the value is null, it sets it to 0. Otherwise it sets it to the value plus one. `CounterClickListener2` already performs the same step through `getPageIndexLiveData()`, which makes the page index the value that actually matters here. The accessors on the choose-plan screen are being renamed to say what they hold, such as the title LiveData and the product id. `getCounter` is probably going away as part of that, so this listener would no longer compile or would point at a stale name. I'm switching it to `getPageIndexLiveData()` and keeping the logic exactly as it is, including the null check that starts an unset index at 0.

I'm not merging the two listeners or adding a bounds check against the page count. That would change behaviour, and this is only a rename. I still need to confirm that no other caller of `getCounter` remains. A test should pin down three things. A click with a null index sets it to 0. A click with index n sets it to n+1. The value written is the same page index LiveData that `CounterClickListener2` updates.